Cancelling a reminder alarm does not actually stop it. The cancel routine voids the old pending intent, then schedules the alarm again for its current time, so the reminder still fires. Cancelling should take the alarm off the system alarm manager completely, so that it never goes off.

Right now cancelReminderAlarm builds the START PendingIntent with FLAG_CANCEL_CURRENT, which voids the existing one. It then hands the fresh intent to ScheduleAlarm.with(ctx).schedule(alarmDetail, pi), which re-arms the alarm for alarmDetail's timeMilli. So "cancel" behaves like a reschedule, and the doc comment even describes it that way. The fix is to pass that same PendingIntent to a cancel call on ScheduleAlarm instead, so AlarmManager drops it. Matching on an equivalent intent is the reliable way to remove an alarm.

ScheduleAlarm probably needs a cancelAlarm(PendingIntent) helper if one doesn't exist yet, wrapping AlarmManager.cancel. That is likely in another file, and I also need to check it is safe with a null manager. I'll update the comment to match. A test should show that after cancelReminderAlarm, no alarm is registered for that notiID's intent, and that other alarms are untouched.